When the driver's `start` command opens a screen, it can only pass a class name. There is no way to hand the screen extras, as another app would when returning a result (for example the Weibo app). Also, when the app fires an intent outside itself, such as a share chooser, only the bare intent is printed. Its extras and the wrapped target intent are not shown.

I want `start CLASS KEY=VALUE...` to open the screen with those extras. I want outgoing intents to be logged in full, so share flows can be checked from the driver.

Right now Device has a startScreen that takes a class name. AppDriver passes w[1] straight to it, so there is nowhere to put extras. The driver needs to build an Intent itself, with integer-looking values put as ints and the rest as strings. Device then needs an overload that accepts that intent. The overload sets the app's package, then calls start and settle, like the other entry points. I keep the string version as it is. Sending the intent through start means it resolves the same way real navigation does.

For external intents, both branches in start print the intent with only its toString. That hides the extras, and share data is exactly what I need to see. I'll add a static describe that prints the intent plus getExtras(). If an EXTRA_INTENT is present, as in a chooser, it recurses into that target. A null target just ends the chain. Both external paths, the unresolved one and the ClassNotFoundException one, should use it.

A test should pin down two things. First, a chooser prints its inner intent's extras. Second, `start` with key=value pairs delivers typed extras to the screen.